The image picker grid should load its thumbnails through the image loader handed to its adapter, not a fixed global loader. Its "n/limit" counter should read the same selection limit the picker is configured with, so the grid and the selected-images strip agree.

Today ImagePickerAdapter binds each thumbnail with the static ThumbnailLoader.load. After tapping an image it scrolls the selected strip to the last item and writes size + "/" + config.maxCount into countText. BaseFilterAdapter is becoming a base that keeps an ImageLoader in thumbnailLoader instead of a PhotoSource listener. So the grid should call thumbnailLoader.loadImage, as the selected strip does in onBindViewHolder. That keeps one loader per picker and lets tests supply one, rather than depending on a global.

The picker config is now the FrameSettings object, and its limit sits in sortOrder. The test helper sets config.sortOrder = limit, and the strip's refreshCount already prints images.size() + "/" + config.sortOrder. The field name is unclear, but reading it in both places keeps the two counters consistent. I still need to check the adapter's constructor passes an ImageLoader. A Robolectric test should select images and check that countText shows "n/limit" for the configured limit.